The Bluetrum OTA view is hard to read and maintain. It calls one-letter helpers whose purpose is unclear: showing a toast, resolving a string, reporting an OTA error, reading the app language, starting the firmware download, and notifying the OTA status listener. It also looks up the lifecycle owner through an older static accessor. Other device views are moving to clear names, and this view should do the same, with no change in behaviour. The same messages, analytics events, listener callbacks and reset steps must happen at the same moments. This matters so the OTA flow can be reviewed and changed safely.

This view drives the firmware update flow, and it calls helpers whose names say nothing. `a.b(context)` produces the app language that goes to `requestOtaVersion`. `mDownloadManager.p(path, firmwarePath)` starts fetching the file that `loadFirmware` reads later. `f.b(h(R.string.…))` shows the failure and success messages. `a0.k(...)` reports OTA errors, and `mOnOtaStatusListener?.b(true)` tells the listener that OTA has started. The public `create` factory also takes its listener as type `i`. Anyone reading `onOtaError` or `onOtaFinish` has to guess what each of these calls does, and the comment in `isDeviceConnected` even refers to the download call as `p`.

The SDK now has descriptive entry points, and the sibling views (EQ, spatial audio, sound mode, safe hearing) are switching to them at the same time. I'm bringing this file in line. The language lookup becomes `LanguageHelper.INSTANCE.getLanguageName(context)`. Toasts go through `ToastHelper.INSTANCE.showToast(..., false)`. The error report becomes `AnalyticsTracker.INSTANCE.captureOtaErrorInfo`, the listener type becomes `OtaStatusListener` with `onOtaStatusChanged`, and the download becomes `download`. The `false` flag on `showToast` probably selects the same short display the old call used. I need to confirm that against the helper before relying on it, because a long toast would be a visible change.

I'm replacing the string wrapper `h(...)` with `context.getString(...)` rather than keeping another wrapper. The view already has a `context`, and this is the plain Android call, so there is nothing left to decode. The same goes for the button text in `onOtaStart`. For the lifecycle owner, I'm swapping `ViewTreeLifecycleOwner.get(this)` for the `findViewTreeLifecycleOwner()` extension, which `SpatialAudioViewBT` is also adopting. It does the same tree walk. The null case is the one to keep intact: when no owner is found, the error report is simply skipped. `resetDefaultStatus()`, the failure toast and `clearAwaitingOtaMode()` still run immediately, without waiting for the coroutine on `Dispatchers.Main`. I'm not changing that ordering.

The ordering elsewhere must also survive. In `onOtaStart`, `APP.setOtaRunning(true)` runs first, then the listener is notified, then the button text changes. In the exception path around `setOtaData`, and in the branch that does not start OTA, the toast comes before the reset and the clearing of the pending OTA-mode request. In `onOtaFinish` the success toast precedes the reset. In `isDeviceConnected`, the download still fires only when `otaVersion.path` is non-empty, and the method still returns true only then. I'll update the comment so it names the download call correctly.

Because the `create` signature changes its listener type, every caller that passes a listener must now implement `OtaStatusListener`. Those call sites still need a look. The import of `com.realsil.sdk.bbpro.i4.r` keeps its unclear name for now. Whatever still uses it should be checked later, but it is out of scope here. The other views listed above need the same import and call updates so that nothing still references the old one-letter symbols.

A test should fix behaviour, not names. When `setOtaData` throws, the failed-update string should be shown and the view reset. A successful finish should show the success string. `onOtaStart` should call the listener with true. With no lifecycle owner attached, `onOtaError` should still reset and show the failure message without reporting. With an owner attached, it should report the version and language it was given. An empty version path should return false and start no download.